Several screens in the CRM and live modules look up layouts, strings and colors through per-module wrapper classes such as CrmR, CrmResources and LiveResources, when they could use the module's generated R class. ScheduleMorePicActivity is one of them: it reads its layout, its title bar strings and its upload-count strings through CrmR. We want every one of these screens to reference resources through the standard R class so the lookups are consistent and the wrappers can eventually go away. No screen's behaviour or appearance should change.

Today ScheduleMorePicActivity imports com.sollevia.crm.CrmR and uses it in three places. getLayoutId returns CrmR.layout.crm_activity_schedule_pic. initializeTitleBar sets CrmR.string.iconfont_arrows_left on the left and CrmR.string.crm_schedule_mark_pic_title in the center. The success-count text uses CrmR.string.crm_schedule_upload_more_succeed in edit mode and CrmR.string.crm_schedule_upload_more_count otherwise, and both are formatted with succeedCount. The R2 import stays as it is, because ButterKnife's @BindView needs R2 constants in library modules.

The fix is to import com.sollevia.crm.R and swap each CrmR reference for the R entry with the same name. I keep the resource names exactly as they are, so the looked-up resources should stay the same, probably including the string arguments that getString formats. I could keep CrmR and redirect it internally, but that leaves the indirection in place. Direct R references are what the sibling classes are moving to: LiveInfoEditActivity drops LiveResources, CrmClientDetailFragment and NewArchivesActivity drop CrmResources. The wrapper classes themselves still need a look once every caller is gone.

After the change, no CrmR import or reference should remain in this file. Each name also has to exist in the crm module's resources, or in a dependency merged into its R. iconfont_arrows_left is shared, so I need to check it resolves through R. There is nothing to unit-test here. A compile plus a manual look at the screen in both edit and display mode, confirming the title and the succeed/count text, should pin the behaviour down.